When a user taps the "send by email" button in Activity13 and no mail app is installed, nothing happens at all. The failure is swallowed. The user should instead see a short message saying an email app isn't installed, so the dead tap isn't mistaken for a bug.

In Activity13, the click listener builds an ACTION_SENDTO intent with a mailto target, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a try. The catch block is empty, and the comment above it says any failure is silently ignored. So on a phone with no mail handler, the tap gives no feedback. I'm keeping the broad catch of Exception, because that's how every other email button in the app handles this. Inside it I'll show a short Toast with getApplicationContext and the same Persian message the other screens use: "برنامه ایمیل روی گوشی شما نصب نیست". I'll also update the comment so it says the failure is now reported in a toast.

The broad catch means any failure triggers that message, even ones unrelated to a missing mail app. I accept that for consistency with the other screens. This file probably needs an import for android.widget.Toast, which I still need to check. A test should confirm that with no mailto handler available, a tap shows the toast and doesn't crash.